The test for the coroutine task state machine is hard to read and maintain because many of the types it uses have short, meaningless names. A reader cannot tell which is the sharing command, the sharing start policy, the single-run slot entry, the message-loop owner, the selection manager, the text range or the frame clock without opening each class. Those types are getting descriptive names across the code, and the test has to refer to them the same way so that it still compiles and reads clearly. Test behaviour and assertions should not change.

Today the test builds its scenarios from types whose names say nothing. The upstream flow is typed as u41. Commands come from ig3.STOP and ig3.STOP_AND_RESET_REPLAY_CACHE. Start policies are jg3.a and jg3.b, passed as um3. The single-run slot holds df3 entries. The message loop works through o44 and m44. Smart selection uses gd3, qs2, ic2, oz3, h04, bc3 and vc2. The pointer cases use xy1, ah4, s13, ma2 and i23. Each assertion is correct, but a reviewer has to look up every class before the intent is clear.

These types are being renamed in the files that declare them. The Kotlin CoroutineTask now takes a MessageLoopOwner in its case-11 constructor and builds a ScopedGestureBlock over PointerInputScope, PressState and GestureConfiguration. WhileSubscribedStrategy now implements SharingStarted. So the test stops compiling unless it uses the same names. The change here is mechanical: every old type reference becomes its new name, and members keep their names. That means a, b, q, k, l, t, e, f and g stay, along with static helpers such as J on JobLookups and M on pd1. Renaming the classes themselves is better than adding comments in the test. Java has no type aliases, and comments beside opaque names drift out of date, while the declaration name travels with every use.

The careful spots are the ones the compiler checks only loosely. Casts such as the one on seen.get(1), now to SingleRunEntry, and the cast of the selection map lookup to Selection via LongKeyMap, must name the renamed classes. Otherwise they fail to compile, or they would throw at run time if a stale class remained. The lambda cast to vd becomes AnimationSpec so that pd1.M still gets the right functional type. Static references also move: gk4.q becomes FlowMarkers.q, li1.J becomes JobLookups.J, and i5.DURATION_SCALE becomes DurationScaleRead.DURATION_SCALE.

The context map is keyed by a class literal, so ih1.class becomes FrameClock.class in both the frame-loop test and the pointer-session test. The production lookup probably uses the same key, and I still need to check that it was renamed consistently. If it was not, the frame clock would silently not be found and the frame count assertions would change. The n4.W key and the duration-scale key need the same check.

Several names stay as they are, and I leave them alone: zm3, xd0, wd0, o94, lc0, qd2, pd1, e91, s91, n4, CancellableJob and ValueHolder. Renaming those is a separate step. Touching them here would widen the change past what the other files support. Anonymous subclasses, such as the TextClassifier overrides and the FrameClock override of a(e91, lc0), keep their method signatures, so only the outer type name changes.

No assertion should change, and that is what the tests must pin down. The replay-cache reset still ends at null for the FlowMarkers.q marker. The eager start still emits 7f, and the lazy start still suspends until its subscription count goes to 1. The previous single run is still cancelled and the slot cleared. The smart selection still lands on offsets 5 and 13 for selectable 9. The scroll capture still clips to the 100-pixel right edge. The frame loop still stops after three frames at 2000 ns of play time. If the whole suite passes unchanged after the rename, the rename preserved behaviour.